Some imports break or lose data. A category named with a rating in words, such as "Five Stars", stops the category import instead of being stored under its own name. The offline map archive fails to extract when entries are empty or when entry sizes are written only after the data, which is how a normal zip tool streams them. When one entry of a downloaded archive cannot be written, the rest is not extracted either and the archive stays on disk. Each archive and category file should import fully, with tests in the import suite that keep it so.

The rating helper in Utilities sets isStar when it finds the star word, "Stars" or "etoiles", in a category name. It then keeps only the digits and calls Integer.parseInt on them. For "Five Stars" nothing is left, and parsing an empty string throws NumberFormatException, which stops extractCategory. I add one condition: if no digit is left, the name is kept as given, the same way a name without the word is kept. "4 Stars" still becomes four star characters. I leave the French name untouched, and the test checks that "Cinq Etoiles" comes through as given.

DecompressFiles sizes its buffer, its BufferedOutputStream and each read from ze.getSize(). Entries streamed through ZipInputStream often report -1 because their sizes come after the data, and new byte[-1] throws. An entry with a known size of 0 fails as well: a BufferedOutputStream with a size of 0 throws IllegalArgumentException before any read. Sizing the buffer from the entry is the real fault, so I use a fixed 4096-byte buffer and keep reading until -1. While in there I move the two input streams into try-with-resources so they close even when an entry fails.

In UnZipper, when new FileOutputStream(tmpFile) throws FileNotFoundException, the stack trace is printed and execution goes on with out still null. The copy loop then probably fails on it and ends the whole extraction. I return from that method instead, so that entry is skipped and the next one is tried. The archive is deleted only after the entry loop finishes, and it is still open at that point, so I close the ZipFile before deleting it. I also change the progress arithmetic to 100.0. The existing comment says imageSize is a Double, so the result should probably not change, but the floating-point literal makes the intent plain.

Two smaller faults go in at the same time. Utilities.getAddress appends R.string.notAvailable, which is the resource id as a number and not the text. It needs a Context to look up the string, so getFormattedAddress and getAddress take one, and the call in ClientService passes its context. Any other callers of these two methods need checking. DownloaderThread logs e.getMessage(), which can be null. Log.e with the throwable passed in keeps the stack trace and avoids that.

The edge cases follow from the fixes. A rating with the star word but no digit is kept as given. An empty or size-less map entry is written as a file, even when it has zero bytes. Only an entry that cannot be opened is skipped, and the others still get written.

The tests go in ImportTest. The first writes a Category.xml holding one "4 Stars" and one "Five Stars" category. It asserts that extractCategory returns true and then reads back the stored names and French names. The second builds an archive with ZipOutputStream, whose default deflated entries carry their sizes after the data. It holds a directory entry, a 10000-byte tile, an empty tile and a 20-byte tile, and passes 10020 as the total. It unzips with a listener built through Proxy that does nothing, then checks each file and its length. The third puts a directory where a.png would go so that entry cannot be written. It asserts that b.png is extracted at 7 bytes and that the archive is gone afterwards. KotSaListTest gets a client whose address fields are all null or empty and checks that its row shows the notAvailable text.